This screen's composable bodies call their helpers through short, unclear names such as z2.q_2.H, z2.q_2.g, u3.c0_2.n, rg.b_2.Q, r1.m_2.e, l1.r_2.f and the type n1.j2_2. A reader has to guess that these mean remembering an updated state, launching an effect, applying a graphics layer, loading a painter, emitting a spacer, drawing a background and a scroll orientation. I want these calls to read as the familiar Compose APIs they stand for, with the screen behaving exactly as it does now. That makes the refresh button, scroll handle, result icons and warning column reviewable and safer to change.

Right now the refresh action in ScreenContent wraps the refreshing flag with z2.q_2.H and keys an effect on that flag with z2.q_2.g. The comments around them say the effect should always read the current state and restart the rotation when the flag changes. The tagged button modifier gets its layer block through u3.c0_2.n. The scroll handle casts orientationState.value to n1.j2_2 and compares it against n1.j2_2.Vertical. It also wraps the delta callback with z2.q_2.H so the scrollable state, which is remembered only once, calls the newest callback. The result body loads its success or error icon with rg.b_2.Q and separates sections with r1.m_2.e. The warning column gets its background through l1.r_2.f. Every comment describes a well-known Compose idiom, but the code hides each one behind a name that means nothing on its own.

The problem is readability, not behaviour. I can't check a comment like "rebuilt when the refreshing state object changes" if the call next to it is an unnamed static. So I'm going to replace each call with the readable form whose meaning matches the comments. The state wrapper and effect go through the existing EffectCalls helpers, rememberUpdatedState and LaunchedEffect, which take the composer explicitly as these bodies do. The layer becomes taggedModifier.graphicsLayer(...) and the background becomes base.background(background, shape). The orientation type becomes androidx.compose.foundation.gestures.Orientation. Icons come from androidx.compose.ui.res.painterResource and gaps from androidx.compose.foundation.layout.Spacer. The extension forms need imports for background and graphicsLayer.

I'm choosing the direct named calls over thin local wrappers that keep the old shapes. Wrappers would just move the unclear names somewhere else. The call sites would still hide what is being remembered or launched. The arguments stay as they are, so the composer and flag values reach the same places. The one difference is Spacer: it takes an explicit trailing 0 for the changed flags, while the old call had no such argument. I need to check that this matches how the other call sites pass flags to Spacer.

There are edge cases. The reverseDirection condition has to keep its exact form: Vertical, or rtl == 0. The comment says only a horizontal handle in a right-to-left layout scrolls unreversed, and changing the type name must not touch that logic. The orientation cast further down must use the same Orientation type, or the comparison and the value handed on will disagree. The icon still picks iconSuccess or iconError by the success flag, with a height of 48 or 40. The warning icon still uses iconWarning with orange500. Calls I'm not renaming this round stay as they are, such as mg1.g_2.J and l1.r_2.d.

The same cleanup touches other files: the delivery address rows, the Box2Box recipient composables and a lambda-body class. There the placeholder boxes, weight guards, spring specs, drawWithContent and collectAsState get the same treatment. Those edits should stay consistent with this file, especially for the shared EffectCalls and painterResource calls.

A test should pin down that behaviour is unchanged. The "actionRefresh" tag is still findable, and toggling refreshing restarts the rotation effect. The result screen shows the success or error icon at the expected height, with the same gaps between title, description and limitation text. The scroll handle reverses direction for vertical handles and in left-to-right layouts, but not for a horizontal handle in a right-to-left layout. Screenshot checks of the warning column would catch any change in the background or padding.